Several Libero Club screens crash as soon as they are opened. Inflating the club app bar, the cart summary, the shipping-address list or the thank-you page fails with "The tag for … is invalid", even though the layout tag is correct. The club error dialog inflates, but as a binding type the dialogs cannot use. Each address row also comes back as a binding type the shipping-address screen does not expect. All of these layouts should inflate into the bindings their screens use, so the club purchase flow works from the cart through to the thank-you page.

In the generated mapper, cases 3, 27, 36 and 38 check the right tag (`app_bar_club`, `fragment_libero_club_cart_summary`, `fragment_libero_club_shipping_addresses` and `fragment_libero_club_thank_you_page`). But each `return` inside them is commented out as "binding not in the build yet". A matching tag therefore falls through to the `IllegalArgumentException` meant for bad tags, and the error message points at the tag, which is misleading. Case 88 returns `ClubErrorDialogBinding`. The comment I want to leave says `BaseDialogFragment2` and `RestFragment` inflate `LayoutClubErrorDialogBinding`, so the returned type probably does not match what they cast to. Case 92 builds `LayoutLiberoClubAddressesListItemBindingImpl`, while the address screen is moving to `LiberoClubAddressBinding`, built on `LiberoClubAddressBindingBase`.

For the app bar, shipping addresses and thank-you page, the bindings now exist in `app.databinding2`. I uncomment their imports and return `AppBarClubBinding2`, `AddressesBinding` and `ClubThankYouBinding` with the `(view, component)` argument order those classes take. `ClubThankYouBinding` has to change with this. Its include slot 2 needs to become `app_bar` / `R.layout.app_bar`, cast to `AppBarBinding` in both the constructor and `onChangeAppBarBinding`. Otherwise the included view would not match the cast. I also switch its included bindings to `executeBindingsOn`.

The cart summary is the awkward case. `ClubCartBinding` expects the `app_bar_club` include, and the club app bar it relies on is not ready yet. This version of the cart layout uses the plain `app_bar`. So rather than enable `ClubCartBinding` now, I return `it.telberio.mail.services.databinding.FragmentLiberoClubCartSummaryBindingImpl(component, view)`. I use the fully qualified name so it does not collide with anything in the `app.databinding2` imports, and I add a comment saying why. The old commented-out `ClubCartBinding` line stays after the return as a marker for later. It is a comment, so it changes nothing. The error dialog is handled the same way: `LayoutClubErrorDialogBindingImpl(component, view)`, fully qualified, with a comment naming the two dialogs. Note that the `it.telberio` impl classes take `(component, view)`, the reverse of the `app.databinding2` classes. Getting that order wrong is an easy mistake here.

For the address row I drop the import of `LayoutLiberoClubAddressesListItemBindingImpl` and import `LiberoClubAddressBinding` in its place. The base class holds the row's views in a fixed order: address, delete, edit, zip/city, divider, name, province, the selection radio and phone. I still need to check that `LiberoClubAddressBinding` hands them over in that order and that the adapter reads those field names. The `AppBarClubBinding2` import matters elsewhere too. The search listeners now call `clubBar.navigateToSearch(...)` on the instance and read `editTextMail`, so the app bar binding they depend on has to be produced by case 3. `AppBarClubBinding3` and `ClubWebBinding` stay left out for now.

Edge cases. Every case keeps its tag check, and only a matching tag builds a binding, so a wrong tag still throws the same `IllegalArgumentException` as before. The `_0` suffix is unchanged, so no layout variants need new handling. I also need to look at any code that still refers to `ClubErrorDialogBinding` or the old list-item impl by type. With the mapper no longer producing them, such code would fail its casts at runtime instead of at compile time.

A test should inflate each of these layouts through data binding and check the class that comes back. `app_bar_club` should give `AppBarClubBinding2`. The cart summary should give `FragmentLiberoClubCartSummaryBindingImpl`, the shipping addresses `AddressesBinding`, and the thank-you page `ClubThankYouBinding`, with its app bar include being an `AppBarBinding`. The error dialog should give an instance of `LayoutClubErrorDialogBinding`, and the address row `LiberoClubAddressBinding` with non-null view fields. A second check should pass a wrong tag to one of these cases and confirm it still throws.